Screens that resolve their view model look up the ViewModelStoreOwner through a local helper, ViewModelLocals.currentOwner, rather than reading Compose's LocalViewModelStoreOwner composition local directly. The owner lookup should read the standard local, so that owners provided in the composition are honoured the same way everywhere.

Today ComposeScreens2 fetches the owner with ViewModelLocals.currentOwner(composer). When the caller passes no view model and the owner is null, it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message already names LocalViewModelStoreOwner, but the value is read through an indirection. I want the lookup to match what the message promises, so I will read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. The null check and the Checks.throwIllegalState path stay as they are.

The same swap is needed in the other screens that use the helper: BuiltinSerializers, ComposeComponents2, PasswordScreensKt, WalletCashoutUiKt (including the GroupMessagesViewModel lookup) and probably more. I will check whether anything still calls ViewModelLocals.currentOwner before I retire it. A test should provide an owner through LocalViewModelStoreOwner and check that the view model resolves from it. It should also check that a composition with no owner still reaches the error path.